The dialog classes still cast every findViewById result explicitly, e.g. (TextView) or (Button). Those casts are redundant on current SDKs and draw lint/IDE warnings. Please drop them across the dialogs and popups so the code is cleaner, with no change in behavior.

In Dialog_ConfigWifi the title TextView and the btn_sure Button are fetched with explicit casts on findViewById. Since the API 26 SDK, findViewById is generic and its type is inferred from the target, so these casts are noise and the IDE flags them as redundant. The same pattern shows up in Dialog_Config, SimpleHUDDialog, PopupWindow_QRcord, TransDialog, Dialog_WIFIParams, PromptDialog and Dialog_Share. I want to clean them all in one pass rather than fix one file and leave the rest inconsistent.

The cleanup is purely syntactic. A wrong id or a view of the wrong type would still fail at runtime, because the inferred cast becomes an implicit checkcast. A missing id still gives null, so a missing light_lizvie_confwifitip would still throw on the listener call. I'll probably confirm that compileSdk is at least 26 before relying on inference. Where a local variable exists only to be returned, as in getProgressBarView and getSignal, returning the call directly is enough. A behavioral test isn't really needed; a successful build and opening each dialog once should be sufficient.